Doc comments across the codebase carry notes on how each piece came to be written ("written from its caller", "stood nowhere" and the like) rather than what the code does. These notes are noise for readers and go stale. Comments should describe behaviour only.

The header comment of the Vas flow's first screen, VasNavHost's start destination, describes what the screen does. It shows the services of one catalogue category in two tabs, the ones to connect and the connected ones. It then lists the app bar with the category's title and back arrow, the rounded tab row over the VasListType entries, and the pager of the two lists. Settling on a page selects its type through collectVasTabs, and a selected type moves the pager. The cards are VasAvailableCard and VasConnectedCard. Wedged into the middle of that description is a clause about which pieces the screen was written from and where its text stands. That tells a maintainer nothing about behaviour.

I drop only that clause. I start a fresh sentence at "The app bar with the category's title…" so the list of parts still reads naturally. Every behavioural detail stays, including the odd references like "PaymentScreen kind 1", whose meaning is unclear to me.

Nothing compiles differently, so there is nothing for a test to pin down beyond the build still passing. The same cleanup applies to the other comments carrying "Written from…" or "stood nowhere" notes. Any GUESS remarks tied to those notes go with them, and each comment keeps its actual description.